The domain and helper classes still downcast results that already have the right static type. Examples are find() results from the typed helpers such as TeamHelper and DivisionHelper in LeagueGame, and similar spots elsewhere. These casts are leftovers. They clutter the code, trigger redundant-cast warnings, and hide the fact that the helpers are generic. Remove them everywhere without changing behaviour.

In LeagueGame, the organization check, the opponent lookup, and the bracket check all wrap the results of new TeamHelper(context).find(...) and new DivisionHelper(context).find(...) in explicit (Team) and (Division) casts. The other classes follow the same pattern. MyTeamHelper extends DomainHelper<MyTeam>, and SeasonHelper and MyEventHelper are likewise parameterized DomainHelper subclasses. That suggests find() probably returns the type parameter, so these casts are redundant. Two spots are different: in MyEventHelper, obj.getJSONObject("season") already returns a JSONObject, and in MyTeamHelper.saveFull the parameter domain is already a MyTeam, and those casts are pointless too. I should confirm that each helper used (TeamHelper, DivisionHelper, SubdivisionHelper, OrganizationHelper, SiteHelper, RosterHelper) is declared with its concrete type argument. If one is declared raw, dropping its cast would break compilation.

I'm removing the casts instead of adding typed wrapper methods, because the generic signature already provides the type. Null handling does not change. Casting null was harmless, and the existing null checks such as team != null, site == null, and subdivision == null still apply. This is a pure compile-time cleanup, so a test doesn't need new behaviour. A clean build without redundant-cast warnings and the existing lookup tests passing are enough.